On the fill-hotel-order screen, the room total comes out too low when nightly prices have fractions. For example, two nights at 199.5 show 398 when they should show 399. Also, the row for picking the number of rooms never appears: it is built before availability is known, so no choices exist and the room count stays 0. The total should add the nights correctly, and the room-count choices should show once prices and availability have loaded.

In the branch that reads `PublicData.getInstance().getHotelPrices()`, the loop adds each `Float.valueOf(price.getSalePrice())` straight into the int field `roomPrice`. A compound assignment to an int narrows after every step, so the fraction is dropped each night rather than once at the end. The same loop reduces `maxRoomNum` to the smallest `getAvailableRooms()` and then caps it at 5. But the existing comment on `initRoomNumViews` says it runs while `maxRoomNum` is still -1, so no check boxes are built and `roomNum` stays 0. Nothing builds them again after availability is known.

For the price, I'll keep a local float sum over the nights and assign `(int) nightlySum` to `roomPrice` once after the loop. This truncates a single time. Because it assigns rather than adds, it probably also stops carrying over a stale value from an earlier call, though I should check whether `roomPrice` is reset anywhere else. Making `roomPrice` a float would touch `updatePrice` and whatever displays the price, so I keep it an int. For the rooms, I'll call `initRoomNumViews()` after the cap and before `updatePrice`. I'll also make that method return early when `roomNumCheckBoxes` is not empty, so a second call doesn't add duplicate boxes.

Edge cases: an empty price list leaves `maxRoomNum` at -1 and `roomPrice` at 0. If the boxes were already built from an earlier load, the guard keeps the old count, which I should confirm is acceptable. Tests should pin down that 199.5 + 199.5 gives 399, that availabilities of 8, 3 and 6 give 3 choices, that the count is capped at 5, and that running the load twice gives no duplicate boxes.